Column alignment arrays in the vehicle-groups panel, and in many sibling group/link panels, are written as bare integers like 4, 2 and 0. Nobody reading them can tell which column is right-, left- or centre-aligned without looking up Swing's constant values. Make these declarations readable and self-explaining while keeping every table's on-screen alignment exactly as it is today.

Today VehicleGroupsPanel fills vehicleGroupsAlignment with { 4, 2, 2, 2, 2 } and linkAlignment with { 4, 2, 2, 2, 2, 0 }. These are the raw values of SwingConstants.RIGHT, LEFT and CENTER. So the row-number column is right-aligned, the text columns are left-aligned, and the last link column, which holds the edit-right check box, is centred. The behaviour is correct. The only problem is that the literals hide what they mean. I'll replace each number with the matching SwingConstants name. Values stay identical, and so does array length: five and six entries, matching the "::"-split headers. Rendering therefore cannot change.

The same magic-number pattern is in RootManagersPanel, AbstractAgroWorkGroupsPanel, WorkGroupsPanel, the UserAccess* panels and others, so I'll convert them all in one pass. Each file needs SwingConstants imported unless it already has it, and that still needs a check per file. I'm not adding a shared helper, because the arrays differ per table. A test, if any, should assert that each alignment array still equals the old integers element by element.